The dialog and helper classes are full of explicit casts on `findViewById` results and on `JsonUtil` parse results. These casts are now redundant and the IDE flags them as warnings. The calls should read without the casts and behave exactly the same, so the warnings stop cluttering the code.

In TextAlertDialog's initView, every view lookup on the inflated `dialog_alert_text` layout casts the result to the field's type: `mIvLogo` to ImageView, `ll_left_layout` to LinearLayout, and the message, notice and button fields to TextView. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so each cast only repeats what the field declaration already says. I drop the casts and leave the field types, the layout and the view IDs alone. Runtime behaviour stays the same, because a wrong view type still fails at the assignment, just through an implicit cast.

The same cleanup goes into the sibling dialogs, the status bar helper, and the `JsonUtil.response2Bean` / `responseData2Bean` callers. For the JsonUtil calls, removing the cast compiles only if those methods are generic in their return type. That probably holds, but I still need to check it. No behavioural test applies here. A successful compile is the real check, plus a quick look that each dialog still inflates and binds its views.